The print dialogs in the Swing UI set their fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would quietly give the wrong style. I want every font set up in these dialogs to state its style by name, so the code reads plainly and is hard to get wrong. The screens must look exactly as they do today: same typeface, same size, same plain or bold text on every control.

Right now the initialisation of this JDialog builds each font as new java.awt.Font("Tahoma", n, 11), where n is 0 for almost everything and 1 for jLabel2. That covers the two buttons jButton4 and jButton6, the jTabbedPane1, radio buttons jRadioButton1 through jRadioButton12, and the labels jLabel1, jLabel2 and jLabel4. The digit is the style argument of the AWT Font constructor. The JDK defines Font.PLAIN as 0 and Font.BOLD as 1, so the code works. It just hides what it means. Nothing in the call says that jLabel2, the one showing "-" next to the selected pupil, is meant to be bold while its neighbours are not.

There is no behaviour bug here. The need is readability and protection against mistakes. With bare ints, a 1 or a 2 in the wrong place compiles fine and only shows up as bold or italic text on screen. Named constants make each intent visible and easy to grep. The same pattern runs through the sibling print dialogs, such as ispisRangUcenika, ispisPripremaSatPanel and ispisStat_Histogram, so I am doing this as one sweep over all of them rather than in just this class.

The fix is to replace each style literal with the matching constant and leave typeface and size alone. I am deliberately not pulling the repeated "Tahoma", 11 into a shared helper or a single cached Font field, even though the repetition points that way. That would change the structure of the generated-looking initialisation code and widen the review. The goal is a change that is obviously behaviour-neutral. I am also not touching the 11 point size or the typeface name, and I am not touching the other setters around these calls: colours, preferred sizes, margins, opacity, the action listeners, and the XYConstraints layout.

The one thing to get right per call is the mapping. Every 0 becomes Font.PLAIN. The single 1, on jLabel2, becomes Font.BOLD, and it must not be flattened to PLAIN by a blind search-and-replace. In this class I write the short form Font.PLAIN. That compiles only if Font resolves here, through an import of java.awt.Font or java.awt.*. Color, Dimension and Insets are already used unqualified, so an AWT import is probably present, but I still need to confirm that Font specifically is covered. The sibling dialogs in the sweep use the fully qualified java.awt.Font.PLAIN, and that form works anywhere, so I can fall back to it here if the import check fails.

Beyond this file, the other print dialogs need the same treatment, and I should grep the project for remaining new java.awt.Font( and new Font( calls with a numeric second argument. Any call combining styles, such as 3 for bold plus italic, should become Font.BOLD | Font.ITALIC rather than a new literal. None appear in this class.

For verification, a clean compile is the first check, mainly for the unqualified Font reference. Beyond that, a test that builds the dialog and checks the fonts would pin this down. jLabel2.getFont().isBold() should be true. jLabel1, jLabel4, the radio buttons, jTabbedPane1 and both buttons should report getStyle() equal to Font.PLAIN, with family "Tahoma" (or its logical fallback on the machine) and size 11. A quick visual check that jLabel2 still stands out in bold would confirm the one non-plain case survived.